The evaluator callbacks import an `EvaluatorListener` from a local audio-download package, and each caller parses results with its own parser and result type. These should implement the iFlytek SDK's listener and share one result parser and type, so parsing behaves the same everywhere.

Right now `EvaluatorCallback` implements an `EvaluatorListener` taken from `app.audio.download`, while `EvaluatorResult` and `SpeechError` already come from `com.iflytek.cloud`. That mix is odd. The SDK's `SpeechEvaluator` probably expects its own listener type. On the last chunk the callback builds a `ParsedResult` with `evaluation.result.parser.ResultParser`, and `IseEvaluator` uses yet another parser and result type. I am moving all of them to the shared `XmlResultParser` and `AssessResult` in `app.speech.assess.result`. I prefer that over keeping several parsers that each read the same XML in their own way.

Whatever consumes message 1 on `owner.handler` now receives an `AssessResult`, so every cast of `msg.obj` needs a look. The new parser returns null for text that is not a result, so handlers have to cope with a null `msg.obj`. `EvaluatePresenter` also needs `result.getResultString()` instead of `a()`. A test should feed sample XML through the callback and check the language, the total score and the sentences and words it holds. It should also check that an invalid string gives null.